The view-binding classes look up their views through a helper whose name, Utils.a, says nothing about its behaviour. This makes the binding code hard to read and check. SuccessPaymentActivity's binding, like its siblings, should use the clearly named required-view lookup so reviewers can see that missing views fail loudly.

In SuccessPaymentActivity_ViewBinding, the constructor fills mTvPrice and mBtnFinish by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class, TextView or AppCompatButton. The arguments match the usual required-view-as-type lookup, but the name a is unclear. A reader cannot tell whether a missing view gives a null or an exception. I'll switch both calls to Utils.findRequiredViewAsType and keep every argument as it is, so ids, descriptions and types stay the same.

The same switch goes into every other *_ViewBinding class, including the adapter ViewHolders and AddressChooseActivity, which passes literal ids. That keeps the project using one spelling. Wrapping a in a local alias would leave the odd call sites in place. I still need to confirm that Utils.a really behaves like findRequiredViewAsType, or the switch could change what happens when an id is missing. A test should inflate the layout and check that both fields are non-null and of the right type. With the id missing, binding should throw and name the field.